Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showMessage`. Examples are the "小区不能为空" validation messages in the rent-request form and the "无数据返回" and "转发成功" messages. A reader cannot tell what `1` means without checking the helper. The duration should be stated with Android's own named toast length, so the intent is obvious. The messages should look and last exactly as they do now.

In this fragment, the form check runs its conditions in order: region, both intentional-area fields, both price-range fields, then intentional room. Only the first missing field produces a toast, and each toast passes `1` as the duration. The same literal appears in many other screens, including success messages, "无数据返回" on empty list responses, and the two errors in `CommissionSelectActivity`. The `1` is probably forwarded to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. Writing the constant therefore keeps behaviour identical and makes the meaning readable.

I considered changing `ToastUtils` itself or adding a no-duration overload. That would touch the helper's contract and still leave the literals at the call sites, so I am replacing the argument at each call instead. Each file that lacks the import needs `android.widget.Toast` added. Several files already appear to have it, which I still need to check before building. The validation order, the `return true` path and the message texts stay unchanged. A test should pin that a blank region field shows "小区不能为空" with the long duration and returns false, matching the earlier behaviour.